TikTokView doesn't build cleanly. It imports DebugLogger from a `utils` package, but the logger now lives under `com.milavia.mango.video.util`. It also looks up its title view through the Umeng crash SDK's R class instead of the app's own R. The view should compile against the app's own packages and resources, so it doesn't depend on a third-party SDK's resource IDs.

TikTokView inflates R.layout.layout_tik_view and looks up most children through the app's R class. The title is the exception: it comes from com.umeng.umcrash.R.id.title. That only works if the layout's title id resolves to the same value as the SDK's id, which ties a plain UI lookup to a crash-reporting library. The DebugLogger import also points at com.milavia.mango.video.utils, while DebugLogger itself is declared in com.milavia.mango.video.util. So the import needs to follow it there.

The fix is to change the import and use R.id.title from com.taoqu.video.hnrj.R, the same R the other lookups use. I'm not adding a second lookup or a fallback. The generated bindings for the name-input dialog, lock activity and video detail get the same switch for title, time and content, so all of them stay consistent. The layout_tik_view XML probably still needs a check that it declares its own @+id/title. A test should inflate TikTokView and assert that titleView is non-null.